The home cards do not tell you how many people have sung a card's song, and there is no way to go from a card to that song's singers. The singers list can only be opened with a song id, and it does not say which song it is for. A card should show how many singers its accompaniment has, and tapping that count should open the singers list for the song. The list should name the song at the top, with its title, artist and lyrics. Listeners can then move from a card they like to the other takes of the same song.

Today the singers test skips the home screen. It seeds two works on music id 7, setting "music_id" and "us_addtime" on each by hand, and likes one bottle. It then builds SingerListActivity from an intent it writes itself with "extra_id" 7. It checks both voices on the hot and latest tabs, then follows rl_last_week into LastWeekActivity. Nothing exercises how a user reaches that list from a card, and the list is never asked to show which song it belongs to. The feature I'm adding is that path: the card shows a singer count in tv_singer_count, a tap opens the list, and the list heads its tabs with the accompaniment's name, artist and lyrics.

To drive this from a card I need the card setup on its own. openFromCards currently loads the home cards the way RecommendFragment does, shows the first card as RecomPagerAdapter does, and taps rl_comment, all in one method. I'll move the loading and showing into firstCard(), which returns the host FragmentActivity. openFromCards then calls firstCard() and only taps the comments, so the song-page tests behave as before and the new test can stop at the card.

The list's header needs a real catalogue entry, with an id, name, artist, lyric_first, lyric_second and type. SongJobs2Test already builds one privately in song(). Rather than copy that map, I'll make a public static accompaniment(store, id, name, artist) in this class and have song() call it. SongJobs2Test then drops its LinkedHashMap and Map imports. The helper adds the entry to SongActions.data(store).songs, so this file imports SongActions.

The work() helper writes "addtime", but the old test still had to set "us_addtime" itself, so that is probably the field the singers listing sorts and filters on. I'll have work() write "us_addtime" directly. Any other test that reads "addtime" from a seeded work needs a look. With that in place the new test only has to attach music_id 7 to one work.

The new test, cardCountsItsSongsSingersAndListsThemUnderTheSong, seeds "Moon River" by "Andy" as accompaniment 7 and one work, "her voice", on it. It shows the first card and asserts the count text equals getString(R.string.singer_count, "1"). Formatting through the string resource keeps the test independent of the wording, and passing "1" as a string matches the format argument the card is expected to use. The test clicks the count and builds SingerListActivity from the intent the card actually starts, not a hand-written one. So the card has to carry the song's id in whatever extra the list reads. It then waits for the title, the artist, the lyrics shown as one run of text ("la Moon Riverla la") and "her voice". It switches the ViewPager to item 1 and waits for "her voice" again on the latest tab.

Edge cases: the card's song must be resolved from the work's music_id. The count must reflect the store, not a cached value. With one singer, hot and latest both show the same take, which is enough to prove each tab loads. I'm dropping the last-week leg and the like from this test so it stays on the card path. Whether LastWeekActivity keeps coverage elsewhere is worth checking before I finish.